In VotePresenterImpl, the handlers for the vote-start and vote-stop socket events both use a local variable named `tempList`, but it holds different things. In one it is the raw option strings, in the other the converted BriefVoteEntity stats. The shared, vague name makes the two conversions harder to read and review. Please give these locals names that say what they contain. Behaviour must stay exactly the same, and no public API should change.

VotePresenterImpl handles vote events as an Emitter.Listener. On vote start it parses the payload into a VoteEntity and reads getRawOpList(). If that list is non-null and non-empty, it wraps each string in a VoteOption with isSelected set to false. On vote stop it copies each VotePubEntity.OptionBean from statsList into a BriefVoteEntity, carrying op, opNum and percent, then calls setBriefVoteEntityList. Both loops keep their working collection in a local called `tempList`, once as strings and once as BriefVoteEntity. Someone reading one handler can mix it up with the other, and the name says nothing about the contents.

I'll rename the first to `rawOptions`, to match getRawOpList and the comment about raw option strings. I'll rename the second to `briefVoteList`, after the setter it feeds. I'm not restructuring the loops, for example into enhanced-for or helper methods. A purely local rename keeps the review trivial and leaves no room for a behaviour change. The same tidy-up of vague local names is happening in ImageLoader and WhiteboardView, so this fits that pass.

Edge cases stay as they are. The null check, the size() > 0 guard, the early return on a null voteData, and the null-listener return before voteStop are all untouched. The locals are method-scoped, so nothing outside this class needs to change. A test worth keeping pins that an empty or null raw list leaves the entity's own options unchanged. It should also check that stats conversion copies op, opNum and percent for every entry, in order.